The view binding classes, including the favorite-product bottom sheet, use an analytics helper to find their child views. That ties plain layout binding to an analytics module. Bindings should locate views through the standard view binding support library instead, so they work independently of analytics.

Today BottomSheetFavoriteProductBinding's bind method imports AnalyticsUtils and calls findViewByIdRecursive for iv_close, tv_remove and tv_share. It assigns id before each lookup and breaks out of the missingId block when a result is null, so the failure names the first absent view. View lookup is not an analytics concern. Routing it through that helper makes every binding class depend on the analytics package, and lets changes there alter how layouts bind.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. The order and the null checks stay the same. The other binding classes get the same swap, including the ones that cast the result explicitly. Whether findChildViewById searches exactly as deep as the recursive helper did still needs a check against these layouts. A test should inflate the sheet and confirm all three views resolve. It should also confirm that a layout missing tv_remove reports that id.